The samba scan and mount classes write their diagnostics through the general hidisk AppLog loggers. One comes from the common util package and one from the common network log package. That output goes to the app-wide log rather than the backup log. The samba/SMB code used for backup should log through the backup logging facility, BackupLog in app.log, so that scan, logon-timeout and mount messages land with the rest of the backup diagnostics. Messages and levels should stay the same.

Today JcifsInterface imports com.huawei.hidisk.common.util.log.AppLog. It calls AppLog.warn in getInstance and AppLog.error in the InvocationTargetException handlers that set jcifs.smb.client.responseTimeout to "20000" or "5000". The sibling classes ScanImpl, BroadcastScanTask and MountInterface do the same. ScanImpl takes AppLog from a different package, com.huawei.hidisk.common.network.log. So the samba stack logs through two unrelated AppLog classes, and none of it goes to the backup log. I want one logger for the whole package: app.log.BackupLog.

Wrapping AppLog or adding a local adapter would keep the old dependency alive. I would rather swap the import and change each call site from AppLog.x to BackupLog.x. The tags, such as "JcifsInterface", "BackupScanImpl" and "BroadCastTask", stay as they are. The message text and levels stay too: info, warn, error, debug and verbose. I am assuming BackupLog offers the same static methods with the same (tag, message) shape. ScanImpl uses verbose, so that one needs checking. Other files in the samba packages probably still reference AppLog, and I will search for them so none are left mixed. Nothing changes in behaviour beyond where lines go. The check that matters is that the module compiles with no remaining AppLog imports in these packages. After that, a scan, logon-timeout or mount failure should show its message under the same tag in the backup log.